The text-drawing and text-measuring helpers in QuizCanvas name their parameters misleadingly. The value that picks the font sheet and metrics is called lineWidth, and the per-glyph gap is called fontKind in some places and adv in others. Anyone reading drawText, drawScrollText, drawStringIndex, clipText, scrollStartOffset, wrapLines or splitText will assume the wrong meaning. That makes the font-selection rules and the justification arithmetic hard to follow, and calls are easy to get wrong. The names should say what each value actually does, consistently across all these helpers, with rendering behaviour unchanged.

Right now drawText and drawScrollText take two ints named fontKind and lineWidth. Both only make sense the other way round from how they are named. The comment in drawScrollText says so: lineWidth is a font selector. Above 4 it picks the large metrics, with 12 and 20 choosing the alternate large sheet. At 4 or less it picks the small metrics, with 0 choosing the plain small sheet. fontKind is shifted left by 12 to seed the fixed-point horizontal spacing, so it is really the extra pixels between glyphs. In clipText and scrollStartOffset the same gap is called adv and is added to each advance-table entry, while the selector is again lineWidth. Two names for one concept and a wrong name for the other is the core problem.

The cause is just naming. drawStringIndex and splitText make it obvious: the selector comes from stringFlags & 0xfc when the caller passes -1, and the high byte, flags >> 8, is the per-glyph gap. In splitText that gap is added after every glyph when accumulating line width. I will rename the selector to fontSelector and the gap to letterSpacing everywhere. That covers clipText, scrollStartOffset, drawScrollText, drawText, drawStringIndex, wrapLines and splitText, including their local fontKind variables. I am choosing a pure rename over restructuring, for example pulling the duplicated font-selection block into a helper. The aim here is readability with zero behaviour change, and a rename keeps review trivial. The parameter order of drawText and drawScrollText stays the same: letterSpacing still sits where fontKind was and fontSelector where lineWidth was. Because of that, no call site needs reordering.

I also want the comments to follow. The spacing example in drawScrollText should talk about letterSpacing. The splitText note about -1 should say it takes the font selector from the string's flags. The existing remark that measuring switches to small below 8 while drawing switches at 4 or less stays as is. That gives selectors 5 to 7 a real inconsistency, measured small but drawn large. The rename leaves it alone and only makes it easier to see. I won't change it here, because that would alter layout.

Edge cases are limited to shadowing and name collisions. drawScrollText and drawText already have a local byte array called adv, and clipText and scrollStartOffset use advTable locally. So renaming the int adv parameter to letterSpacing removes a confusing near-collision rather than creating one. wrapLines has a local int named spacing. drawText and drawScrollText also have a local named spacing, so letterSpacing must not clash with any of these. It doesn't. In wrapLines the fourth parameter stays named unused, since nothing reads it.

Nothing outside these methods should need editing, because parameter names are not part of the call signature in Java. drawText is public final, though, so I should still check whether other classes pass these arguments with comments or variable names that echo the old meaning. Those would be worth aligning later but are not required.

For testing, the key property is identical output. I would render a few strings through drawText and drawStringIndex with selectors 0, a nonzero value at or below 4, something above 4, and 12 or 20, with spacing 0 and 1 and each alignment. The draws should land at the same positions as before. Splitting a long string with splitText and wrapLines should yield the same line breaks. clipText should still drop the leading glyphs for negative starts, as in its own example of start -10 with advances of 6.